Several view bindings, dialogs and activities look up their child views through `R.ScaleTagIds`, an unclear reference instead of the standard `R.id` resource IDs. This probably breaks the build or resolves to the wrong views. Every view lookup should use the layout's real view IDs, so binding and `initUI` find the intended widgets.

Right now `ActivityStandbyCardListBinding`'s bind logic fetches `card_block`, `card_cirakayang`, `free_apply` and `my_supplementlistview` with IDs taken from `R.ScaleTagIds`. The same pattern shows up in other binding classes and in `findViewById` calls inside dialogs and activities. Examples are `BarCodeLoseEfficacyDialog`, `MedicalFeeTypeDialog` and `MyEvaluateActivity`. IDs declared in layouts with `@+id` are generated under `R.id`, so these references point at the wrong class. I am not adding an alias class or any indirection. I am pointing each lookup at `R.id` with the same field name, which is what the surrounding code already expects.

The control flow stays as it is. The labeled `missingId` block still assigns `id` before each lookup. A null result still breaks out to the throw with `id` naming the missing view, so error reporting keeps working. Other files carry the same reference and need the same fix. A search across the project should confirm that no `ScaleTagIds` use is left. A test should inflate each affected layout, check that bind returns non-null children, and check that a layout missing a view fails with that view's ID.